In MissionAndRankFragment, the analytics helper can only log events with a fixed request code of 1. It also has no way to send an event value, a fallback category name, or the screen an event comes from. Callers that log screen-element taps want to pass category, event name, screen, label, element and request id positionally. Those calls fail to compile today, so analytics for those interactions are missing.

Right now `logEvent` in MissionAndRankFragment builds `EventProperties` from rank, lbsindex, label and next state. It wraps them in an `EventObject` with `mState` and the given category, then always calls `mActivity.logEvent(..., 1, null)`. Callers need more than that. They need to choose the request code, set `eventValue` on the properties, and tag the object's `category` with the screen. They also need a category name used only when `aCategory` is empty. I'll add all of these as trailing parameters with defaults, so existing named-argument calls keep their current behaviour. `requestCode` defaults to 1, matching the comment that this overload logs with id 1.

For the six-argument positional form (category, event name, screen, label, element, request code), I'll add a small overload that forwards to the main one. The element goes into `aNextState` and the screen into `isMissionScreen`. A default-argument merge alone can't serve that call shape, because the positional order differs. BaseFragment probably has a similar six-argument form, so the two signatures need checking for overload ambiguity. A test should check three things: the request code passed through, `aCategoryName` used only when the category is empty, and the screen landing in `category`.